The custom form widgets read their XML attributes through hard-coded numeric positions into the styleable arrays. ResumeSelectItem reads 0 through 4, the login and resume edit texts do the same, and the code carries comments warning that reordering a styleable declaration silently changes which value each read returns. That is fragile. Adding or reordering an attribute could make a widget show the wrong hint or hide its arrow with no error. Each read should be tied to the attribute it means, not to its position.

Right now ResumeSelectItem calls obtainStyledAttributes with R.styleable.ResumeSelectItem and then reads by position. Index 1 is the describe text, 2 is the hint, 4 is hasShadow (default true), 3 is isRequire (default false) and 0 is hasArrow (default true). The comment above the call admits this depends on declaration order. If anyone touches the attrs declaration, the wrong value lands in the wrong setter and nothing fails at compile time. LoginEditText2, LoginEditText3 and ResumeEditText have the same pattern, and LoginEditText2 and ResumeEditText carry index comments too, so I'll fix them together.

The obvious fix is the generated R.styleable.ResumeSelectItem_rsi_* constants: rsi_describe, rsi_hint, rsi_hasShadow, rsi_isRequire and rsi_hasArrow. They always match the array the build produces. Pinning the order with a comment in the attrs file would still rely on people noticing. Once reads are by name, the warning comments are stale, so they go. Defaults and behaviour stay exactly as they are. A missing hint still becomes "", the shadow and arrow still default on, and isRequire still defaults off. I need to confirm each name maps to the index it replaces, so the attributes that were read before are still the ones read. A useful test inflates the widget from XML with the five attributes set to distinct values and checks each one lands in its view. It should then check again after reordering the declaration.